Exporting an order to the server fails, or stores the wrong data, whenever one of its local values contains an apostrophe. A customer key such as D'AVILA is enough to break the insert into the server's orcament table. The same is true of the query that checks whether an item already exists. Every field of a local order should arrive on the server exactly as typed, quotes included. Numeric and date columns must still be accepted, and the export should not leave the local cursor or its statements open when it finishes.

Today the export loop in ExportarPedidos reads each pending row from the local orcament cursor. It first asks the server whether the item exists, with a statement that puts the item key between single quotes inside the SQL text. It then builds a long INSERT … RETURNING sr_recno in which the filial and twenty-two cursor values are each wrapped in quotes and pasted into the string. Only observ1, observ2 and observ3 are bound as parameters. So a value containing an apostrophe, like a cliente_chave of D'AVILA, ends the literal early and the server rejects the statement. The order then never leaves the device.

The fix is to bind every one of those values instead of pasting them into the text. The existence check becomes a PreparedStatement with a single parameter for chave_item. In the INSERT, each former quoted literal turns into a placeholder. NOW() and Principal.idAparelho stay inline as they are, and the three observation placeholders keep their place at the end. Rather than writing twenty-two nearly identical setter calls, I'll keep the column names in one array, in exactly the order of the VALUES list, and loop over it. The order matters. chave_interna appears twice in that list, once for the orcamento column and once for chave_interna, so it appears twice in the array as well. With the filial at position 1 and the array filling positions 2 through 23, the observations move to campos.length+2, +3 and +4 instead of 1, 2 and 3.

The type of the bound values needs care. The old literals were untyped quoted strings, and the server coerced them into numeric, date and text columns alike. The RETURNING clause and NOW() suggest this is PostgreSQL. If I used setString, the driver would probably send varchar, and columns like preco, qtde, total or data would refuse the implicit cast. Binding with setObject and Types.OTHER should leave the type unspecified, so the server infers it from the target column much as it did for the quoted literals. I'll do the same for Principal.codFilial. The observations stay on setString because they are genuinely text.

There is one behaviour shift worth noting. A null from the cursor used to become the four-character string null inside quotes. Now it is bound as a real SQL NULL, which is more correct for the server, but anything on the server that relied on the old text should be checked.

Resource handling also needs tidying. The new pstItem is closed after the existence branch, whether or not an insert happened. The outer finally now closes the local resultSet, if it was opened, before ending the transaction. The local UPDATE that marks the row as exported is not part of this work and stays as it is.

The test for exporting orders with installments, notes and delivery date is the natural place to pin this down. The local order there should carry cliente_chave D'AVILA, written in the local INSERT with a doubled quote. After enviarPedido, the test should assert that the server row for chave_item 00000051-1 holds exactly D'AVILA. The existing assertions should stay as they are: the combined orcamento, qtde, observ1, dtentrega, dtparc01 and vlparc01 string, the notorcam counter, and the local sincronizar and status_exportar flags. Together they confirm that the numeric and date columns still convert correctly and that the parameter positions line up.